The sharing code no longer builds against the current image-loading and Facebook sharing libraries. Both are being upgraded. The newer Glide no longer has the old bitmap request form, its callback signatures or its SOURCE cache strategy. The newer Facebook SDK no longer accepts a title and description on link shares. Verse sharing, verse-of-the-day sharing, read-verse sharing and the standard image share need to compile and behave as before. That means caching the original download so a repeat share skips the network, falling back to text when the image fails, and showing the title on Facebook posts.

Today ShareController builds its Facebook link shares with ShareLinkContent.Builder, setting a content title, a content description and the content URL. This happens in three places: verse sharing, the new DoD share, and the read-verse handler that uses shareEvent.mTitle and mContent. standardShare loads the image through the Glide 3 chain load(url).asBitmap() with DiskCacheStrategy.SOURCE. It then overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). With the library upgrades, all of those APIs go away, so the file no longer compiles.

For Glide 4, the chain becomes with(activity).asBitmap().load(url), because asBitmap now has to come before load. The cache strategy that stores the original fetched data is DATA, so the explanatory comment needs updating to match. The failure callback loses its Exception parameter. GlideAnimation becomes Transition, so the import changes as well. I'm keeping SimpleTarget instead of moving to CustomTarget. That keeps the edit minimal and the loading-dialog and fallback flow identical: dismiss the dialog, then share the text when vodText and vodWord are both non-empty. Switching targets would also mean adding an onLoadCleared override, and that's a separate concern.

For Facebook, setContentTitle and setContentDescription are gone. The nearest remaining field is setQuote, which shows user-visible text alongside the link. The title goes into the quote, and the separate message or description text is dropped from the Facebook payload. The link preview now comes from the page at the share URL, so the URL builders stay as they are. In the read-verse case, mContent still feeds getReadVerseShareUrl, so nothing is lost there. I should check whether msg is still used elsewhere in those methods. If not, the parameter is probably worth cleaning up later.

ShareUtil now exposes shareImage with a ShareImageStateListener, which saves the bitmap and opens a PNG chooser. The onResourceReady body keeps calling it unchanged. The Gradle dependencies and any other Glide call sites in the project probably need the same migration, and that still needs a look. A test should pin down three things. A failed image load dismisses the loading dialog and falls back to the text share only when both strings are present. A successful load hands the bitmap to shareImage. The built ShareLinkContent carries the title as its quote along with the expected share URL.